Merging two Java sources with the parser gives wrong output in a few cases. If the first file has a package clause but no imports, the imports that only the second file has never reach the merged result. When a method or nested class is copied or merged from the second class body, text is cut from the wrong place, so the merged code gets garbled or fails with an index error. Merges should keep all needed imports and copy exactly the intended member text.

The import step only starts when the walk over body1's top-level objects reaches `lastImport`. If body1 has no imports, `lastImport` is null, so that step never runs and body2's extra imports are dropped. The comment already says they go after body1's last import. The simplest fix is to also start the step at the `JPackage` object when `lastImport` is null, so the imports land right after the package clause. I am keeping the existing insertion block as it is and only widening the condition. A file with no imports and no package clause is a separate case that still needs a look.

In the class-body merge, `inner2` is `body2.substring(inStart2)`, so indexes into it are relative to `innerOffset2`. The default `start2` for a method already subtracts `innerOffset2` from `tmp.getStart()`. But when the key has a predecessor in `m2`, `start2` becomes that predecessor's raw `getNext()`, which is an absolute position. The nested-class path has the same problem for both its default `start` from `c3.getStart()` and the predecessor case. Each of these needs `innerOffset2` subtracted before it is used to cut `inner2`. Moving `inner2` to absolute indexing would touch far more code, so I am correcting only these values.

After `head2` is appended to `result`, `curOffset` is never advanced, although it probably tracks the running length of what has been written. Positions computed from it later would then be short by `head2.length()`, so I am adding that length.

Tests should cover:
- merging into a file with a package clause and no imports, checking that body2's imports follow the package line;
- merging a method and a nested class that are not first in body2, checking the copied text begins exactly after the previous member.